Boot-config fetching in NetworkStrategy still uses the plain boot config store and reads the remote domain list from a response field that no longer fits the current config source. It should use the dynamic config source so domain probing runs on current remote data.

Right now `serviceLazy` lazily builds a plain `BootConfigStore`. On the first `fetchBootConfigAndProbe` call it runs `fetchConfig` with the main node key from `StorageManager`, and the subscriber reads `wrapper.data.apiDomainList`. I want the lazy to build the dynamic config repository instead. I keep the declared type as `Lazy<BootConfigStore>` so callers of `serviceLazy` stay untouched. That only compiles if the repository is a `BootConfigStore` subtype, which it probably is, but I need to check. The repository's response wrapper names its payload `result`, so the domain list has to be read from there.

Creation stays lazy, so the store is still built only on the first fetch, and the doc comment still holds. The probe logic is untouched. `prober.isNewScope` compares the remote list to the last scope, and a probe runs only when the list is non-empty and differs from that scope. Anything else counts as a miss. A test should confirm three things: the domains come from `result`, an empty or unchanged list gives a miss without a probe, and nothing is built before the first call.